Song results published for interactive live sessions currently carry read-only lists. Downstream consumers need to change those song sheets after receiving them, for example by adding, removing or reordering entries. Every published result, including empty ones sent on error or a non-success code, should carry a list that can be modified.

Right now `LiveInteractivePlayViewModel` builds `LiveInteractiveSongResult` from the translated songs from `LiveInteractiveTranslateService.translateSongs`. The non-matching branch and `onError` pass `listOf()`. `LiveInteractiveFreeDetailViewModel` does the same thing, using `emptyList()`. Those lists are probably not safe to modify, and the result type needs to hold a mutable list so observers can edit the sheet in place. So I'm changing the result's list type to `MutableList`, and every construction site has to pass one. For translated songs I call `toMutableList()`. That makes a copy, so the service's return type doesn't change and nothing it keeps is aliased. The empty cases get `mutableListOf()`.

Any other place that constructs `LiveInteractiveSongResult` needs a look too, because it will probably stop compiling. Each error path must still publish exactly one result per request. A test should check that an observer can add to or clear the list from the success, empty and error paths without an exception.